The wallpaper tool screen still uses the older helper names for RecyclerView setup, dp-to-pixel conversion and status-bar handling, and it fills its adapters through a method with an unclear name. The rest of the app is moving to one shared set of helpers, so this fragment falls out of step and will stop building once the old names go. The screen should use the same helpers as its sibling screens. Its behaviour must not change: a two-column wallpaper grid with 10 dp spacing, a three-column type bar with 热门壁纸 selected first, and a transparent status bar.

Today ToolWallpaperFragment sets up its two RecyclerViews with the `setup` extension from the mvvm ext package. rvDetail gets a 2-span GridLayoutManager and rvType a 3-span one, both with `false` as the third argument. The grid spacing comes from `DensityUtil.dp2px(10f)`, and `initView` calls `StatusBarUtil.setTransparent`. Both `submitWallpapers` and `initTypeList` fill their adapters through a method with an unclear name, `ຯ`, which appears to replace the adapter's contents with the list it is given.

The shared helpers are being merged into one set. There will be a single `setupRecyclerView` extension in place of `setup`, `init` and `initRecycler`, a top-level `dp2px` in place of the `DensityUtil` and `DisplayUtils` variants, and `StatusBarUtils` in place of `StatusBarUtil` and `ScreenHelper`. Adapters get filled with `setList`, the way PhoneInfoFragment already does it. WallpaperCollectFragment shares this fragment's layout code almost line for line, and BatteryStatusFragment, BatteryRecordFragment and PhoneInfoFragment are being moved to the same names. So the right fix here is to switch to the shared names directly. I won't keep local aliases or wrapper functions, because they would keep two vocabularies alive.

The main risk is a quiet change in behaviour. `setupRecyclerView` has to accept the same `(layoutManager, adapter, Boolean)` shape that `setup` took, and the `false` flag has to mean the same thing. I still need to check what that flag controls, nested scrolling or fixed size, in the new helper. The top-level `dp2px(10f)` should return the same pixel count as the old one, or the gaps drawn by GridSpacingItemDecoration will shift. The span count of 2 passed to the decoration must still match the GridLayoutManager. `setList` should replace the data rather than append to it. That matters on the type tabs, where `onTypeClick` probably re-submits the list each time, and on reloads of wallpaper data. `StatusBarUtils.setTransparent` needs to take the activity just as before.

Nothing else in this file needs to change. The imports switch to the new names, and the adapters, the view model and the data binding stay as they are. A check should confirm three things. The wallpaper grid renders two columns with 10 dp gaps and no outer edge spacing. The type bar shows the three entries with only the first selected, and tapping a tab swaps the selection instead of duplicating the list. Loading wallpapers twice leaves only the latest list in the adapter.